DelegatingAdapter still depends on unclear wrapper types for its two-argument block parameters and its lazy initialisation. Callers have to go through those wrappers to pass ordinary two-argument functions. The adapter should accept standard Kotlin function values and use the standard lazy mechanism, so it is easier to read and integrate.

Today the secondary constructor that sets kind to 25 takes a gb.p_2 block and casts it to ya.h_2 to store it as the delegate. The override a(block, continuation) also takes a gb.p_2 and wraps it in r2.c_2 before forwarding to the n2.g_2 delegate. gb.p_2 seems to be just a two-argument function type, so I'm replacing it with Function2<Any?, Any?, Any?> in both places. In the kind-29 constructor, the b0.f1_2 initialiser goes through sa.k_2, which I take to be a lazy factory, so I'm calling Kotlin's lazy directly. That result is discarded, both today and after my edit, so nothing changes there.

The override signature has to match its interface. I still need to check that the interface declaring a, and the r2.c_2 constructor, accept Function2. If they don't, those need updating too. The cast of block to ya.h_2 stays as it is, so it will still throw at runtime if the function isn't also a ya.h_2. A test should build the adapter from a plain Function2 lambda and check that a forwards it to the delegate.